The board setup code in Pridavo is hard to read and risky to change. It places the classic start and end tiles, translates cell codes into the values stored in column 19, converts the two "fast" item cells into ordinary items, and finds start cells. All of this compares against bare numbers like 8–15, 16, 24, 25, 30, 31 and 85–89, so a reader cannot tell which tile each number means. If a tile code is ever renumbered, these spots drift out of sync without warning. These sections should use the class's symbolic tile names, and game behaviour must stay exactly the same.

Right now these sections of Pridavo work only with raw integers. When the classic begin tile is chosen, `classicBegin[1]` gets 9, 11, 10 or 8 depending on `isLineStart`, `isLineEnd`, `isTop` or `isButton`. In any other case it gets `mc.RandomXY(8, 11)`. The end tile follows the same pattern with 13, 15, 14, 12 and `RandomXY(12, 15)`. Further on, the loop over `field` turns the cell code in column 0 into a column 19 value: 24 gives 1, 25 gives 2, 16 is left alone, and 85 through 89 give 4 through 8. Codes 30 and 31 are rewritten to 1 and 2, with column 23 set to 1 and column 19 set to 3. The start scan marks every cell whose code lies between 8 and 11 inclusive.

Nothing here is broken. The trouble is that the meaning sits only in the numbers. A reader has to know that 8–11 are the four begin variants, 12–15 the end variants, 16, 24, 25 and 85–89 the empty-cell variants, 30 and 31 the fast items, and 1 and 2 the plain items. A tile code could be renumbered in one place, and these comparisons would then quietly point at the wrong tile. I plan to replace each literal with the matching name: `Begin1`–`Begin4`, `End1`–`End4`, `Empty0`–`Empty7`, `fastItem1`/`fastItem2`, and `Item1`/`Item2`. Before relying on those constants, I need to check that they are defined and that their values match the literals one for one. The empty variants are the easiest to get wrong, because their order is not numeric: `Empty0` must be 16, `Empty1` 24, `Empty2` 25, and `Empty3`–`Empty7` 85–89.

I could wrap the ranges in helper predicates such as "is begin tile", but that adds indirection for only two call sites. I also want this to stay a substitution that carries no behaviour change. Keeping the same `if`/`else if` chains and the same column writes makes it easy to confirm nothing moved.

Two spots still lean on numeric layout even after they use names. `mc.RandomXY(Begin1, Begin4)` and the `>= Begin1 && <= Begin4` check both assume the begin codes are contiguous and in ascending order, and the end range assumes the same of `End1`–`End4`. I'll keep the range form, because it matches the current behaviour exactly. It stays correct only as long as those constants stay contiguous, and I should note that near their definitions. The comment above the start scan still says "8..11". I'll leave it as is, or reword it to name the begin tiles, so it doesn't fight with the code. The column indices 19, 23 and 7 and the values written into 19 and 23 have no names here, so I'll leave them as they are.

A test should fix the current behaviour before the swap and confirm it after. For each position category, check the exact begin and end codes chosen, and check that the random fallback stays inside 8–11 and 12–15. Feed every listed cell code through the translation loop and assert the column 19 result. Check that 30 and 31 become 1 and 2 with column 23 set to 1. Finally, check that exactly the cells coded 8 through 11 land in `pridavoStart` and get column 7 set.